InfoHistoryCallback still attaches its click handlers through the two-argument setOnSafeClickListener(view, handler) form and reaches the no-op handler via NoOpClickHandler.INSTANCE. The order-detail screens are settling on calling setOnSafeClickListener directly on the view, and this callback should match them. It must keep the same buttons, handlers and visibility as today.

In the retry-payment branch, InfoHistoryCallback shows ibPaymentOption and mbBtnSendRetry and wires them to CancelPaymentClickHandler and RetryPaymentClickHandler using the two-argument helper. In the other branch it hides mbBtnDownloadBill but still gives it NoOpClickHandler.INSTANCE rather than a null listener. OrderDetailFragment already calls setOnSafeClickListener on the view itself. OrderDetailCarFragment is moving to that form in the same pass, so the two-argument form is probably on its way out and this file would be left calling a helper that no longer exists.

I only change the call shape: receiver first, handler as the single argument. The handler constructors and their arguments stay as they are, and so do the visible()/gone() calls around them. The no-op handler is referenced as plain NoOpClickHandler, the idiomatic Kotlin way to name an object. I still need to check that NoOpClickHandler is a Kotlin object whose type fits the extension's parameter. A test should confirm that each state branch still attaches the expected handler to each button, and that the hidden download-bill button keeps a non-null no-op listener.